The reward-ad load callback for the server list screen still uses the old in-house dialogs package for its "please wait" and "ads not available" messages. The rest of the app is moving to DialogX dialogs. This screen should look and behave the same as the others.

RewardAdLoadCallback2 closes the loading dialog with LoadingDialogs.dismiss() in both onAdFailedToLoad and onAdLoaded. On failure it also shows a one-argument MessageDialog built from the ads_not_available string. ServerRewardAdClickListener opens that loading dialog, so the two have to switch together. If the listener starts a DialogX WaitDialog and this callback still calls LoadingDialogs.dismiss(), the wait spinner never closes. The main-screen callback and the other message dialogs are moving at the same time. I'll use WaitDialog.dismiss() on both paths and the DialogX MessageDialog, passing a title, a null message and an OK button taken from R.string.ok via the activity.

Putting the text in the title slot with a null body keeps the one-line presentation used before, and matches what the sibling callbacks now do. The fields and the show-ad logic stay as they are. A test should load a failing reward ad from the server list. It should check that the wait dialog is gone and that an OK-dismissable "ads not available" dialog appears. On success it should check that the spinner closes before the ad shows.